The helpers in PlatformHelpers have one- and two-letter names: S, a0, b0, g0, E and K. Every caller has to look up the body to learn what a call does. This makes the RuStore code paths hard to follow, since they check whether the store is installed, open it or a link, and unbind services. We want each helper named after what it does, with behaviour left exactly as it is, so that call sites read plainly. Every existing caller should keep working against the new names.

Each method in PlatformHelpers is a thin wrapper. S asks the PackageManager for package info and reports whether the package is installed. a0 launches an app via its launch intent or runs a fallback when there is none. b0 starts an ACTION_VIEW intent and runs the fallback on ActivityNotFoundException. g0 unbinds a ServiceConnection and ignores IllegalArgumentException. E returns a quantity string, and K delegates to Single.delay. The javadoc already says all this, but the names do not. Call sites such as the RuStore install checks and the several unbind-after-result paths read as noise.

I'll rename them to isInstalled, openApp, openLink, unbindQuietly, pluralText and delay, and keep the signatures and bodies unchanged. I could add descriptive overloads that forward to the old names, but then two spellings of every helper would sit side by side. All callers are within the project, so a straight rename is cleaner. I'll keep the class name and its package location, even though the okhttp3.internal.platform package is unclear, because moving it would widen the change for no behavioural gain.

Every caller has to be updated together, or the build breaks. That covers the install checks for "ru.vk.store.qa" and "ru.vk.store", the openApp and openLink calls in RuStoreMethodHandler, and the unbind calls in the connection callbacks and bind-failure paths. Callers of E and K still need a look. Tests should pin down that behaviour is unchanged: isInstalled returns false on the not-found path, openApp and openLink invoke the fallback when no handler exists, and unbindQuietly swallows the unbound-connection exception.